After an on-demand cuff measurement that ends with multiple readings, pressing back on the result screen brings up the cancel-measurement dialog. The measurement is already finished, so back should go straight home, as it already does after a single-reading success.

Right now `onBackPressed` checks `successScreenShown`. If it is set, it calls `openHomeScreen(this)` and returns. Otherwise it falls through to the cancel dialog. The existing comment says only the single-reading success sets that flag. `showSuccessMultipleReadings` just calls `displaySuccess(sys, dia, hr)` and never marks success. So a user looking at a completed multi-reading result gets asked whether to cancel a measurement that is already done.

The smallest fix that matches how the single-reading path behaves is to set `successScreenShown = true` in `showSuccessMultipleReadings` before calling `displaySuccess`. I also need to update the comment in `onBackPressed` so it stops describing the old gap. Setting the flag inside `displaySuccess` would cover both paths at once. I'd need to check what else calls it first, so I'll keep the change local.

A test should show three things. Back after the multiple-readings success opens home with no dialog. Back after the single-reading success still does the same. Back mid-measurement still shows the cancel dialog.